The emoji tab handler in ChatPanel decides what each tab shows through a nested conditional that squeezes tab positions into three cases. It is hard to read and easy to get wrong when the tab layout changes. The handler should be rewritten so the mapping from tab to content is obvious, with exactly the same behaviour in both layouts (with and without a leading user group).

Today onTabChanged computes defaultTab as 1 when hasLeadingUserGroup() is true and 0 otherwise. It then switches on a synthetic value: 1 if the position equals defaultTab, 0 if it is below it, and 2 otherwise. Case 0 loads the page for the raw position, case 1 installs a DefaultEmojiAdapter, and the default branch loads the page for position minus one. Working it through: with a leading group, tab 0 is group 0, tab 1 is the default set and tab n ≥ 2 is group n-1. Without one, tab 0 is the default set and tab n ≥ 1 is group n-1. The result is right, but you have to trace every branch to see it, and the switch labels do not mean anything on their own.

I'll turn the tab position into a normalised index instead. When there is no leading group, positions 0 and 1 swap (index = 1 - index), so that index 0 always means group 0, index 1 always means the default set, and index n ≥ 2 always means group n-1. The switch can then use index directly, and the comment can say that in one sentence. Positions 2 and up are left alone, so their mapping does not change. A test should cover positions 0 to 3 in both modes and check that each one lands on the same content it does today.